The client list handler saves clients through a holder object in the old `repository` package, which is going away. Clients from each client-list read should keep being saved to the in-memory client store, one save per client, before the promise resolves, unless `skipSave` is set. That store should be reachable directly, not through the holder.

Today `ClientListHandler` saves each client, unless `skipSave` is set, by calling `ClientRepositoryHolder.ClientRepository.saveClient(deviceClient = it)`. It makes one call per client before resolving the promise with the list under the data key. The client store is moving into the `clients` package as a singleton `ClientRepository` object. It is an in-memory map keyed by MAC address, and a save merges into an existing entry instead of replacing it. So this handler has to import `clients.ClientRepository` and call `saveClient` on it directly. The skip flag, the per-client loop and the promise shape stay as they are.

Other users of `ClientRepositoryHolder` probably need the same switch, and the old holder import should disappear from the project. A test should check two things. With `skipSave` false, every client in the list ends up in `ClientRepository` under its MAC address, and a repeated MAC is merged. With `skipSave` true, nothing is stored.